Our string-splitting code, along with many other call sites that pre-size an ArrayList from an iterable, uses a project-local helper, InternalUtils.sizeOrDefault, to get the initial capacity. We want these sites to use the Kotlin standard library's equivalent instead, so the project stops relying on a home-grown duplicate of a stdlib utility.

In StringExtensions, both split paths build a DelimitedRanges over the input, wrap it in a SwitchingIterable, and size the result ArrayList with InternalUtils.sizeOrDefault(iterable) before walking the ranges with a SequenceIterator. The helper only supplies a capacity hint. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). The stdlib function returns the size when the iterable is a Collection and otherwise returns the default I pass. I'm setting that default to 10, the same as ArrayList's usual initial capacity. I still need to confirm that InternalUtils.sizeOrDefault falls back to the same value. Either way, a capacity hint never changes what ends up in the list. The loop logic stays exactly as it is.

I'm using the fully qualified name instead of adding an import, to avoid a possible name clash. The same substitution applies to the other call sites across the project, and to related helpers such as closeAndSuppress, which maps to kotlin.io.CloseableKt.closeFinally. After that, I should check whether InternalUtils.sizeOrDefault has any remaining callers. The tests should pin down that split output is unchanged: an empty string, a string with no delimiters, a string with adjacent delimiters, and both the single-delimiter and multi-delimiter branches.